The style action keeps stale state when it is reused. Re-parsing a role name without a class part, such as "h1" after "p.note", keeps the old class. Changing the role or forcing a new tag can keep an old cached paragraph. For anchor tags, computing the preview rendering replaces the action's own attribute set with a wrapper, so later calls see nested attributes. Each parse or tag change should produce a preview based only on the current role and tag.

When the role name has no '.', the parsing code sets TAGname but never touches styleClass. A class from an earlier parse survives and leaks into the new style. The class should be cleared explicitly in that branch. The parse already rebuilds attributes from a new SimpleAttributeSet. forceTag resets tag, styleType and the icon. Neither clears cachedParagraph, which is probably the paragraph element the rendering code reuses. So a role or tag change can still be rendered against an element built for the old settings. I will null cachedParagraph in both places and let it be rebuilt when next needed.

The anchor case in the rendering computation has the worst side effect. It builds a wrapper set holding attributes under the A key and then assigns that wrapper back to the attributes field. The field holds the action's parsed attributes, so a second computation wraps the wrapper again. Nothing that reads the field afterwards gets the flat set. Rather than unwrapping later, I will keep the wrapper in a local and pass that to createLeafElement, leaving the field alone. The HREF is still added to the field itself; I am leaving that as it is for now.

Tests should cover three things. Parsing "p.note" and then "h1" must leave the class null. A forced tag or a re-parse must not reuse the old paragraph. Computing an anchor rendering twice must give equal results and leave the attributes field without the A-keyed nesting.